When crash reporting is switched off, an uncaught exception in the app stops at our crash handler and never reaches the handler that was in place before it was installed. The app's own or the platform's crash handling gets skipped. Whatever is installed before us should always get the crash, with or without reporting, so turning reporting off does not change how the app handles crashes.

In `CrashReportHandler.uncaughtException`, the call to the saved previous handler sits inside the same block that does the reporting work, right after `CrashReportManager.clearContext(...)`. That block is probably guarded by the crash-report-enabled check, going by the symptom. So when reporting is off, control never reaches `getDefaultHandler().uncaughtException(thread, throwable)`. The crash is swallowed and the thread just dies. The fix is to move the hand-off to the previous handler after that block closes, so it runs on every path. The reporting and the `clearContext` call stay inside the block. I am not adding a second copy of the hand-off in an else branch: one call after the block is simpler and cannot drift. The null check on `getDefaultHandler()` stays, and so does the `instanceof CrashReportHandler` guard, which stops the handler from calling itself if it was installed twice.

The test needs to pin the disabled path. It sets a recording default handler, turns reporting off with `AppInfoUtils2.setCrashReportEnabled(false)`, and calls `CrashReportManager.install`, which I expect captures the current default handler as the one to forward to. It then throws from a fresh thread, joins it, and checks with `assertSame` that the very same throwable arrived. A `finally` block turns reporting back on and restores the original default handler, so other tests are unaffected.